The coin purchase dialog and the other dialogs in the app are built through a local alert-dialog builder wrapper instead of the Material Components dialog builder. We want them to use the standard Material builder so that dialog construction is consistent and easier to maintain across the app.

Right now, when the coins dialog is shown, ViewClickListener builds it with `b_2`, imported from `s7`. It is constructed with the context and a theme argument of 0, given the inflated root layout through `setView`, and then `create` produces the AlertDialog whose window gets adjusted. What `b_2` adds beyond the standard builder is unclear. The sibling Kotlin code in ClickHandler and RegFragment does the same thing with `app.ui.dialog.AlertDialogBuilder`. I want to use `MaterialAlertDialogBuilder` everywhere, keeping the same two-argument constructor and the same `setView`/`create` calls. Other classes are also moving to Material types, for example ShapeState now extending `EdgeTreatment`.

In this file I only swap the import and the type. Passing 0 as the theme overlay should probably fall back to the context's default Material alert theme. That needs a look, because the Material builder may wrap the context differently and change styling or insets. A check should confirm the coins dialog still shows the custom root layout and that the secondary layout's click handler still fires.